The listener and task classes carry bare @Override annotations, so a reader cannot tell which interface method each one implements without checking the class header. The constructor parameters in UpdateDialogListener also shadow the fields they set. Tidy both so each override names its interface and parameter names are distinct from field names.

Right now UpdateDialogListener's constructor takes manager and info and assigns them through this.manager and this.info. That works, but because the parameters shadow the fields, a missed "this." would assign a parameter to itself, and since the fields are final the constructor would then fail to compile. Renaming the parameters to updateManager and versionInfo removes that trap without touching the public fields or the constructor's signature types, so callers stay the same. CheckChangeListener has the same pattern and gets the same rename.

The bare @Override on onClick tells nothing about which interface it belongs to. I'm adding a trailing comment naming the fully qualified interface, android.content.DialogInterface.OnClickListener here. I'm doing the same across the other listeners, Runnables and Kotlin function classes so the convention is uniform. A comment is better than a Javadoc block because it stays on one line. Behaviour is unchanged, including the classId dispatch, so existing tests should pass untouched. A compile is the main check.